The splash language-selection screen still uses the old member names on the language-selection native ad singleton (`adView`, `release`). Those names have been changed on the ad classes, so this screen no longer lines up with them. It needs to use the current names so it compiles and frees the ad on destroy as it did before.

The ad wrapper classes are getting consistent member names across the app. Elsewhere, load methods become `loadAd` or `loadAndShow`, teardown becomes `destroyAd`, `release`, `reset` or `logDestroy`, and loaded-ad fields get clearer names. In this activity, two places touch `LanguageSelectionNativeAd.instance`. The first is the check that decides whether to start loading, which reads `shouldShow(this)` and whether `adView` is null. The second is `onDestroy`, which calls `release(this)`. I probably need to point these at the renamed members, `nativeAdView` and `destroyAd(this)`, and keep the logic the same. I am not adding a compatibility alias, because the other call sites are moving straight to the new names too.

Behaviour should stay the same. The ad only loads when it should show and no view exists yet, and `destroyAd` runs before `super.onDestroy()` with `ServiceHolder.service` still cleared afterwards. I still need to check that `destroyAd` does the same teardown the old `release` did. A test should confirm that the ad loads only once and is destroyed when the activity goes away.